In rouletteSelect of PheromoneMatrix, the array holding cumulative pheromone totals has the vague name tempArray, so the selection loop is harder to follow than it should be. Give it a name that says what it holds, and keep selection behaviour unchanged.

Today rouletteSelect walks the candidate hosts in list order. It adds each host's pheromone for iComp to a running sum and stores each partial total in tempArray. It then advances ecuIndex while rnd exceeds the normalised bound tempArray[ecuIndex]/sum. The comment above the array already says it holds running sums, yet the name tempArray hides this at the comparison where it matters. I considered adding more comments or moving the cumulative step into a helper. Either one adds more than the problem needs. Renaming the local to runningSums makes the code say what the comment says.

This is purely a rename. The sums, the division, the comparison and the returned host index all stay the same. Behaviour on edge cases does not change: the last bound is exactly 1.0, and a zero total is handled as it is now. The variable is local, so no callers need to change. A test should pin the documented example, pheromones 0.01 and 0.03 with rnd 0.3 selecting the second host.